In the accessibility settings, the back arrow in the screen's own bar cannot be used to get back to the settings. The main screen's bar is drawn on top of it, so a finger on that corner hits the wrong bar. Users who reach the accessibility settings from the settings tab should be able to tap that arrow and land back on the settings. The test for this flow should prove it with a real touch, not a system back.

Today the main screen's Scaffold always shows MainScreenBar as its topBar, whatever tab destination is current. The accessibility settings draw their own bar with a back arrow, and the main bar lies over it, so touches meant for the arrow never reach it. The settings test hides this. After the volume switch it calls activity.onBackPressedDispatcher.onBackPressed(), which skips the arrow entirely. My fix is in MainScreenNavigation. I watch the tabs controller's current back stack entry with currentBackStackEntryAsState and check whether its destination hasRoute(AccessibilityScreen::class). If it does, I leave the topBar empty. I considered making the main bar yield only its touches, or adding a back action to it. Both keep two bars competing for the same space, and the accessibility screen already has its own. The check has to tolerate a null entry before the graph is set up, so I compare it to true.

In the test, a semantics click would not catch the overlap, so I send a real MotionEvent down and up to the content view's first child, at the centre of the arrow's boundsInRoot. I find the arrow as the first clickable node with no text. That probably holds only because the main bar is gone, and that is part of what the test pins down. The test then waits for "Log out" to show that we are back on the settings. It reopens Accessibility and checks the switch is still on.